In HomeFragment, two names are hard to read and break Java naming conventions. The running-process list in isAppInForeground is called `ratmi`, an unclear abbreviation that says nothing about its contents. The first parameter of onApiResult is `API`, written in all capitals like a constant even though it is an ordinary parameter. Both should get clear camelCase names so the code is easier to follow and review. Behaviour must not change at all.

In isAppInForeground, the local `ratmi` holds the result of `am.getRunningAppProcesses()`. The method null-checks it, loops over it, and returns true when a process's name equals the package name and its importance is IMPORTANCE_FOREGROUND. I'm renaming it to `appProcesses`, which fits the existing loop variable `appProcess` and says what the list contains. In onApiResult, the parameter `API` is compared against "shop/config" and "home/data". A parameter named in all caps reads like a static constant, so I'm renaming it to `api`. This is purely a rename: the conditions, the null check, the early `refreshLayout.refreshFinish(0)` and the branch order all stay as they are.

Renaming a parameter does not affect callers or the interface contract, because Java matches overrides by signature and not by parameter name. The `@Override` annotation stays valid. I still need to check the rest of the onApiResult body, below the part I'm editing, for any remaining `API` references, such as further `else if` branches. Each of those must be renamed too, or the code won't compile. The Chinese comment about getRunningAppProcesses and the English comments can stay unchanged. No new test is needed. What matters is that the existing behaviour holds: the method returns false for a null process list, and the "home/data" result still reaches the refresh-finish call whatever the status.